The search screen of the music attach picker doesn't follow the standard fragment lifecycle. Its setup, start and teardown are in methods with unclear short names (b, C_, H) that are not the real Fragment callbacks. Its helpers (n_, n()) are just as unclear. So its results loader is not reliably obtained when the screen is created, loaded when it starts, or released when it is destroyed. The controller should be kept across configuration changes and use the framework's own lifecycle and context. Searching your own tracks should then work: placeholder, error, empty and merged results, plus back navigation.

Right now MyMusicSearchController puts its lifecycle work in overrides named b(Bundle), C_() and H(). It calls n_(true) in the first and builds its LayoutInflater from n(). It gets everything it drives from getHost(): the adapter slot, the progress indicator, the top-bar buttons, the search field, openScreen, and obtainFragment/releaseFragment for the MusicSearchResultsLoader. The comments already say what each method means. The loader is obtained on create, load() runs on start, and the field is cleared and the fragment released in H. None of these names are real Fragment callbacks, so I can't rely on the framework to call them. The loader field can stay null when onCreateView-time setup calls loader.setQuery, and nothing releases the loader from the host.

My fix is to write these as the real support Fragment methods. b becomes onCreate, C_ becomes onStart, H becomes onDestroy, n_(true) becomes setRetainInstance(true), and n() becomes getContext(). The base AttachMusicController is getting the same treatment: onDestroyView has the host save the list's scroll state into the controller's array, and onResume wires the shared back, clear, refresh and load-more listeners. The host's refresh-listener type is becoming SwipeRefreshLayout.OnRefreshListener. The subclass has to line up with those names or it will stop compiling, or silently stop being called.

The accessor has to change too. Once the controller is a real support Fragment, getHost() probably collides with Fragment's own getHost(), which returns the framework's host object and not our AttachHost. I'll use getAttachHost() everywhere, as the new Search screen and the base class already do. Keeping a private alias under the old name isn't an option, because it would still clash. The rename is mechanical but touches every host call: resetSearch, updateAdapters, showDefaultAdapter, onBackPressed, onBackClicked, the adapter construction, and the top-bar setup.

Retaining the instance changes how often these callbacks run. With setRetainInstance(true), onCreate and onDestroy run once for the instance and not on each rotation. The loader from obtainFragment therefore survives configuration changes, while the view-level setup runs again. That fits the existing mergedAdapter == null guard, which builds the track, no-results, playlist, progress, error and merged adapters once per instance and reuses them. The host views (back icon, clear icon, hidden title, visible search field with its hint) are still reconfigured every time.

onDestroy keeps its existing order: it calls super, nulls the loader field, then releases MusicSearchResultsLoader. Anything that touches this.loader after that throws a NullPointerException, as the comment warns. So I need to check that no listener or retry callback can fire after destroy. The error adapter's retry calls resetSearch, which uses the loader. onStart's load() also assumes onCreate has already run, which the real lifecycle guarantees. Other controllers and the host activity may still use the old names and need a look.

A test should open the picker and type a non-blank query, so that Search navigates to MyMusicSearchController. It should then check that the placeholder shows first and that the merged adapter, or the empty adapter, replaces it once results arrive. The progress indicator should hide as soon as any result exists, even an empty one. The no-results header should appear only when otherTracks is non-empty. A second case should rotate the device mid-search and confirm that the same loader instance and adapters are reused. A third should check that pressing back opens Search with "Search.expanded" set to false and closes the controller.